The pay bill list adapter extends a base class imported as i.q.a.k_2 and overrides methods named a and b. These names say nothing about what they do, so the adapter is hard to read and hard to keep in line with the list adapter library the rest of the code uses. The adapter should extend the library's readable view holder provider type, with clearly named bind and create methods. View lookups in the holder should fail right away if a view is missing. Row binding should not change.

Today PayBillAdapter subclasses k_2<SoulBill, PayBillViewHolder> and overrides a(context, payBill, holder, position) and b(inflater, viewGroup). From the signatures and bodies, a binds a bill to a holder and b inflates business_item_pay_bill and wraps it in a PayBillViewHolder. The names are unclear, and a reader has to infer their roles from the parameter lists. I want the adapter to depend on com.lufficc.lightadapter.ViewHolderProvider. I'll rename the overrides to onBindViewHolder and onCreateViewHolder, keeping the same parameters, generics and bodies. The binding logic, including the "-" prefix color rule and DateUtils.formatSecond for the time, stays as it is. I still need to confirm that ViewHolderProvider really declares those two abstract methods with these exact signatures. If it doesn't, the overrides won't compile.

In the holder, the three fields use findViewById with the type inferred from the declared property. I'll give each call its type argument explicitly and add !!, so the fields are clearly non-null. A layout that lacks tvOperateType, tvOperateCount or tvOperateTime will then fail when the holder is built, with a clear null error, and not later during binding. Each view is still looked up once per holder, as the doc comment promises.

Nothing else in this file needs to change. Wherever the adapter is registered, the call site probably expects the new base type, and that needs a look. A test should bind a SoulBill whose count starts with "-" and one with an empty or positive count, and check that the two colors differ. It should also check that the time text matches DateUtils.formatSecond(createTime).